The menu drawer's "start a search" handling still reaches for the saved-search manager and the search-intent factory through their static singletons. The rest of the menu code now gets these services from the application object. This handler should do the same, so the singleton accessors can go. Starting a saved search from the menu must behave exactly as it does today.

In MenuDrawerController, the INTERACTION_START_A_SEARCH case walks SavedSearchManager.getInstance().getSavedSearches(). It picks the first search whose id equals savedSearchId. It then builds criteria with SavedSearchManager.getInstance().getSearchCriteria, launches AbstractSearchIntents.getInstance().intentForSavedSearch, and calls onBackPressed. The parent controller is moving to a static searchIntents() helper that builds SearchIntents from the application's recent search manager. Other menu code, such as the new SavedSearchListFragment, already reads saved searches through MainApplication.getInstance().getSavedSearchManager(). Leaving this class on the old singletons would keep those accessors alive. It could also split behaviour between two instances.

I am swapping each singleton call for the application-provided one and using the inherited searchIntents(). I am not caching the manager in a field, because the other call sites fetch it on demand and a cached copy could go stale. The matching logic stays as it is. The call is w.getId().equals(savedSearchId), so a null savedSearchId simply matches nothing. When nothing matches, no activity starts and the menu stays open. The break still only leaves the loop before falling into the empty default. The imports change to match. A test should check two things: a matching id launches the saved-search intent and closes the menu, and an unknown or null id does neither.